The codebase logs through several overlapping Logger methods, and different classes pick different ones for the same kind of message: some use `debug`, some `log`, and some `logInfo`. The barcode encoder, the COM port connection and the custom Android API each follow their own habit. I want one consistent set of logging calls across the project, so each message goes through the same path and the Logger surface can be reduced. The message texts and the encoder and connection behaviour must not change.

Today the type switch in `BarcodeEncoder` logs which symbology it is about to encode through `Logger.debug`, once for each case from CODE128 through CODE93. Elsewhere, `ComPortConnection` uses `Logger.debug` for its close and transaction-buffer messages, and `CustomAndroidAPI` uses `Logger.logInfo` in one place but `Logger.log` a few lines later. The cause is drift rather than a bug. Nothing in the encoder depends on which method is called.

I am moving every plain trace line to `Logger.log`, which is already in use, and informational lines to `Logger.info`. The other choice the code suggests is to keep `debug` and make it the standard. `log` already appears in error paths, such as the parameter error in `CustomAndroidAPI`, so settling on it means fewer call sites to touch. I keep each message string exactly as it is. In the encoder the only edit is the method name. The CODE128 end mark of 255 and each dispatch to `encodeCode128`, `encodeEan13` and the others stay the same.

One thing needs a look first. If `debug` was filtered by a log level and `log` is not, these messages will start appearing at runtime. That is probably fine for trace output, but I should confirm how Logger treats each method. I also need to search the files not covered here for remaining `debug` and `logInfo` callers before those methods can go. A test should pin down that each barcode type still reaches its encoder and emits the same message text through the unified call.